The API class exposes numbered request methods (fetch5, fetch6, fetch7, fetch8) that differ only in their parameters. Callers have to know which number matches which argument shape, which makes call sites hard to read and easy to get wrong. Every caller, starting with the verify-phone-number dialog, should send requests through a single plainly named fetch entry point.

The dialog sends two requests through API.fetch6: SmsVerifyApi.SmsVerifyRequest, with callback PopupViewVerifyPhoneNumberDialog$5, and GetSmsCaptchaRequest, with $6. In both, the third argument is the window's decor view. Other callers use fetch5 with a query string, or fetch7/fetch8 with a string page tag. The number in the name says nothing useful, since the argument types already tell the overloads apart. So I collapse all of them into overloads of fetch. The fetch6 shape that takes a View has to stay a separate overload from the String-tag one, and the query variant carries an extra argument, so overload resolution should stay unambiguous. I still need to check the API class for any two variants with identical parameter lists.

This touches every caller. The login dialogs, the Weex, Hybrid and Flutter modules, and the uploader move to fetch, and the cached variant gets a clearer name. Here I only swap the method name. The setAndCheckLoginWay call still runs before the request. A test should confirm that each request still reaches the same underlying path and that the View-based overload still binds to the decor view.